Across the app, view lookups are written with explicit casts like (TextView) customView.findViewById(...). These casts add noise, and the IDE/lint flags them as redundant now that findViewById is generic. We want the redundant casts gone from the view lookups, starting with the action bar title and the shopping list insert dialog helpers, with no change in behaviour.

Each lookup here calls findViewById on an inflated view, which is customView in the action bar title helper and listsView in the shopping list insert dialog. The result is then cast to TextView, ListView, EditText or ImageButton before it is assigned to a variable of that same type. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing and is only flagged as redundant. I drop the casts and leave the declared types as they are. Inference still produces the same checked cast, so a wrong id or wrong view type fails just as it did before. Nullability does not change either, because textviewTitle, lists, newList and addNewListButton are used just as before.

This is purely mechanical and behaviour-preserving. The same cleanup applies to the adapters and activities that do these lookups, such as RecipeFilterAdapter, NavDrawerListAdapter and CouponRewardDetail, so they get the same treatment for consistency. This relies on the project building against a generic findViewById, which I should confirm in the compile SDK setting. Casts used inline in chained calls, like ((TextView)findViewById(...)).setText, still need the cast, because there is no assignment target to infer from. No new tests are needed beyond a clean build with the cast warnings gone.